The flight list screen has several small bugs. The "lowest price" marker's visibility for a flight follows whichever row happens to be selected, not the flight itself. When the calendar finds no cheapest flight, the list is never refreshed. After the first load failure, later failures may not show the failure view again. Filtering keeps stale visible-range state. Tapping the filter button before sort data has loaded can crash. Time and price sorting share one toggle, so each button's direction depends on the other. The screen should behave predictably in all of these cases.

In the row binding, the price marker is handled per bean. `currPrice` is compared against `min60`, and `ll_lowest` is shown only when `type==0` and the VIP-no-cabin flag is false. The flag, though, is read from `nowPositionList`, a field that is not the bean being bound. Every row therefore inherits its visibility from that one object. I'll check `isVipNoCabin()` on `bean` instead, so each flight decides for itself.

In the success callback, when `isAirCalendar` is set and `getMinBean` returns null, the code returns early and skips any adapter refresh, so the list can keep showing old data. I'll call `notifyDataSetChanged()` before that return. In the failure callback, `setEmptyView(failView)` currently runs only when `failView` is first created. Later failures reuse the existing view but never attach it, and never make it visible. Someone may have hidden it in the meantime, which I should probably confirm. I'll attach the view and force it visible on every failure, while still creating it only once.

After filtering with `removeAll`, the list content is different but `lastPositionStart` and `lastPositionEnd` still describe the old list. I'll reset both to 0 so the visible range gets recomputed. Other code that reads those fields may also need a look. In `onClick` for `air_shaixuan`, `airSortBean` is used directly, including in the log's `toString()`, so a tap before the data arrives throws. A null guard that breaks out is the minimal fix. Disabling the button until load would also work, but it touches more UI state.

The sort toggles are the bigger design issue. `isAsc` is flipped by both the time and price handlers, so pressing price right after time starts in whichever direction time left behind. I'll give price its own `isPriceAsc`. Each handler then resets the other's flag to true, so switching to a different sort always starts ascending. This also matches the label reset, where the price handler already sets `tv_time` back to "时间".

Tests should cover these points:
- a VIP-no-cabin cheapest row hides the marker while another row does not;
- two consecutive failures both show the fail view;
- tapping filter with no sort data does nothing;
- time, then price, then price yields ascending price followed by descending price.